The dummy request queue used for offline testing carries an explicit cast of its lambda to Volley's network interface and the import that goes with it. The cast adds nothing and clutters the constructor. The queue should read cleanly and behave exactly as it does now.

DummyRequestQueue hands its RequestQueue superclass constructor a NoCache and a lambda that looks up DummyResponses.DUMMY_RESPONSES by request URL and throws a VolleyError with "No dummy response" when nothing matches. The lambda is cast to Network. That cast is the only reason the com.android.volley.Network import exists. The constructor's second parameter is probably typed as Network, which is a functional interface with a single performRequest method, so the compiler can infer the target type without the cast. The cast is only noise.

I am dropping the cast and the import and nothing else. The lambda body, the lookup and the exception all stay as they are. One thing I still need to check is whether RequestQueue has another two-argument constructor whose second parameter could also take a lambda, because then the call would become ambiguous. If it builds, the existing dummy-response tests should still return the mapped response for a known URL and a VolleyError for an unknown one.